The tournaments home UI models use field names that read poorly at call sites. The header exposes "description" and "imageUrl", and the upcoming section exposes "dateFilter" and "groupedTournaments". Rename them to subtitle, logo, filter and groups, and keep the mapper compiling against the renamed models.

TournamentListMapper builds TournamentsHomeHeaderUiModel from a TournamentsHomeHeader. It passes header.description (through fromString) as description and header.imageUrl as imageUrl. It also builds TournamentsUpcomingSectionUiModel with a dateFilter of type UpcomingDateFilterUiModel and a groupedTournaments list. The UI model fields are probably being renamed to subTitle, logoUrl, filter and groups so they say what the UI shows: a subtitle line, a logo image, a section filter and its groups. The domain TournamentsHomeHeader stays as it is. Because of that, only the named arguments in the mapper change, and the values mapped into them stay the same. I keep the local variable groupedTournaments and the computation of safeSelectedIndex as they are.

Other code that reads the old property names still needs updating. That probably includes composables, previews and existing mapper tests. A test should check that description ends up in subTitle and imageUrl in logoUrl. It should also check that the filter keeps its dates and clamped selectedIndex, and that groups matches the grouped tournaments.